The relationship button on the friend details screen must keep showing its start icon: the block icon next to "Unblock" and the add-friend icon next to "Add friend". Both icons come from theme attributes. The icon-capable text view the button uses now sets icons differently, and this screen has to follow that so it builds and looks the same.

In the parent branch of the relation display, the code resolves a theme drawable with ResourceCompat.getAttrDrawable, probably returning a Drawable. It passes that to tvRelationship.setVectorDrawableStart. On the reworked VectorCompatTextView, that name takes a @DrawableRes int and loads the resource itself. A resolved drawable no longer fits it. The matching method that takes a Drawable is setDrawableStart. It keeps the other compound drawables, sizes the new one, and accepts null, which clears that side. I prefer it to getting a resource id out of the attribute, because the themed drawable is already in hand. I only need to swap the call in the relationType 16 and 15 branches. Text and visibility stay as they are.

This fragment never calls setDrawableSize on tvRelationship. Unless something else sets a size, the icon draws at its intrinsic bounds, which is probably what it did before. The same rename applies elsewhere: setIconSize and setVectorDrawableSize become setDrawableSize, and the Drawable-taking setVectorDrawableEnd becomes setDrawableEnd. Any remaining callers still need a look. A test should check that relationType 16 shows "Unblock" with the iconBlock drawable at the start. It should also check that relationType 15 shows "Add friend" with iconAddFriend.